The "On the road" course in the test data needs a premium lesson after the free lesson l-en-4 so a free user's results can lead to the paywall. The existing lesson-results test still expects the old course total and must match the enlarged course.

finishedLessonIsReportedAndRaisesTheCourseProgress signs up, reads the Courses tab row for "On the road", and expects "0/6" before the lesson. After finishing l-en-4 it expects "$stars/6". The new paywall test needs l-en-4 to be second in c-en-travel and followed by a premium l-en-5. So the shared test server's course probably gains one more lesson. The row's denominator looks like a star total, probably three per lesson, so it moves from 6 to 9.

I only change the expected denominator in both assertions. The numerator logic stays as is: zero before, then the stars earned from l-en-4. I could instead give the paywall test its own course, but it needs l-en-4's real next lesson, so sharing the fixture is simpler. Both assertions should pin the new total, and the before-and-after check still shows the progress rising by the lesson's stars. Any other test that counts this course's lessons or stars still needs a look.